Calling notifyDataChanged when neither the data version nor the data URL has changed should not use up a once-only data-version listener. Such a listener should stay registered and fire exactly once, on the next real change, so callers waiting for fresh data are not silently dropped.

Right now notifyDataChanged always marks itself as notifying, even when neither dataVersionChanged nor dataUrlChanged is set. Listeners are only called inside the changed branch. The code after that branch probably clears the once-only entries whether or not anything happened. So a harmless notify with no change can discard a once-only listener that never ran. I'll make the method return before touching dataVersionChangesrocing when nothing is pending. That is simpler than teaching the cleanup step to skip its work, and it stops the method from entering the notifying state for nothing. While here, I'll loop over the listeners by index, because a listener added during notification would break a for-each loop. I'll also null-check dataVersionChanges in removeOnDataVersionChangeListener.

The test should first call notifyDataChanged to clear any pending change left by earlier tests. It then registers a once-only counter and notifies with no change. Next it bumps the version and notifies, then moves the version back and notifies again. The count must be exactly 1. That proves the listener survived the no-change notify, fired on the real change and was gone after it.